Intros that one test creates between seeded members stay in the shared server store and leak into later tests. Those tests then see intros they never made, and results depend on test order. Each test should start with no intros between members, just as it already starts from the seed's member data.

In AppTestBase, restoreMembers runs before every test. Inside a synchronized block on server.store, it resets each member to the seed snapshot by clearing every key and copying the seeded values back. It leaves other state on the store alone, so an intros collection filled by an earlier test survives into the next one. Assertions about intro counts or duplicate-intro handling can then fail or pass depending on which test ran first.

The store keeps intros in a private field, and members() already reaches the members map by reflection. I'll reach the "intros" field the same way, cast it to a Map, and clear it inside the same synchronized block so no request thread sees half-reset state. Clearing is enough, since the seed starts with no intros. I'm not snapshotting it the way seedMembers does. If the field is renamed or stops being a Map, getDeclaredField or the cast fails loudly, which I prefer to a silent leak. A test should create an intro in one method and check that the next method starts with none.